Adapters across the game module prepare item roots for clicking in several inconsistent ways, such as touch feedback, double-click guards, click-time tags and setup helpers. We want one shared preparation step so every clickable card behaves the same and stays easy to maintain.

In this adapter, onCreateViewHolder inflates the goods card binding and calls applyTouchFeedback on the root, imported from views. It then attaches the shared GoodsDetailClickListener, which does nothing but makes the root clickable. Sibling adapters do the same job with other helpers: enableTouchFeedback, avoidFastDoubleClick, ViewUtils.applyClickEffect, ViewUtils.setupView, ViewUtils.initClickTimeTag and setupItemView. So a card's pressed state and click handling depend on which helper its author happened to pick. The plan is to move them all to one extension in app.json, prepareClickable, called on the root.

I will keep the call in onCreateViewHolder, so preparation still runs once per holder and not on every bind. I will also keep the listener assignment right after it, since the comments rely on that listener making the root clickable. Only the import and the single call change here. The other adapters and imports change alongside this one, and I still need to check that no remaining callers depend on the old helpers before deciding whether to remove them. A test should confirm that a created holder's root is clickable and shows pressed feedback.